Several shared fields that the game code and the level-play test helpers use carry names that no longer say what they hold. Globals.frameCounter is really the highest unlocked building. HighScoreStore.stats holds per-level scores. LevelData.currentLevel is the camera stop within a level. GameLoop.inputState is the building-select strip screen, and its currentPosition is the selected building. GameLoop.sceneState drives the camera. Code and test assertions that read these names mislead whoever maintains them. The fields should be named after what they hold, with game behaviour and test expectations unchanged.

The level-play test base class leans on global state to drive levels and check their outcomes. begin sets Globals.frameCounter to the building under test. completed checks GameLoop.inputState.mode against 1. assertStored compares level.scrollX with HighScoreStore.stats[building] and checks that Globals.frameCounter moved on to building + 1. takePickup, play and the restart wait all watch LevelData.currentLevel as the stop counter. Read literally, these lines say we set a frame counter to a building number and check a "current level" that goes up to 39 inside one level. The assertion messages ("the next building unlocked", "stuck at stop") already describe what the values really are, so only the names are wrong.

The cause is plain in the scene code. Level5Scene does ++LevelData.currentLevel as it passes each camera segment and indexes LevelData.eventTimes with it, so it is a stop index. When a level completes, the scene writes HighScoreStore.stats[5] and sets GameLoop.inputState.currentPosition from Globals.frameCounter, and it multiplies that value by the screen width to scroll the strip. So these hold the unlocked building, the level scores and the strip's selected building. GameLoop.sceneState is only ever told setPosition, lookAt and updateAnimated, which makes it a camera rig.

I'm renaming the fields themselves, not adding comments or aliases. An alias would leave two names for the same mutable static, and the tests poke these values directly, so a stale name in one place would quietly diverge in meaning. The new names are unlockedBuilding, levelScores, stopIndex, stageScreen with selectedBuilding, and cameraRig. Each says what it holds and nothing more. The values, bounds and comparisons stay exactly as they are. level.stepCount == 1 with mode == 1 still means Mission Completed. The restart still waits for stopIndex == 0. The wrap in Level5Scene, where the stop index resets to 0 when it reaches eventTimes.length, keeps its current form.

Every reader and writer has to move at the same time. That means each LevelNScene, the screen with the health, weapon and shield items keyed on stops 8, 19, 23, 38 and 39, Level4Scene's isFinished, GameLoop's field declarations, HighScoreStore and Globals, and the sumScores code. Anything that persists scores probably only uses the array contents, but it still needs a look to make sure no name-dependent serialization exists. The compiler will catch any reference I miss, since these are plain static fields.

The tests already pin down the behaviour. Stored scores must equal level.scrollX at the building's index, and the unlocked building must advance by one. The strip must be in mode 2 on the newly unlocked building, and the restart must bring the stop index back to 0. These assertions should pass unchanged apart from the names they read. That is exactly what a pure rename should guarantee, so I won't loosen or add expectations here.